The event categories screen refreshes only the category list when it resumes, so the app's events are not refetched along with it. After picking a category, the event list can then lack the stored events that belong to it. When the screen resumes online, it should also refresh the app's events, so that any category picked shows its events.

Right now, in CategoryEventsFragment, the online branch of the resume fetch queues only EventsService.getEventCategoryListRequest. Offline, when mCategories is empty, it shows the no-connection alert. Categories and events are stored separately. A category picked from this screen probably lists whatever events are already stored, and nothing on this path refreshes them. So the category list can be current while the events behind it are stale or missing.

I'll queue a second request in the same online branch: EventsService.getEventListByIdRequest, built from the app's configured event ids. Those come from ORMConfig.getInstance(...).getEventList(), formatted with Utils.getFormattedString. This needs the ORMConfig import. I'm passing null as the listener because the response only has to be stored by EventsService and the fragment doesn't consume it. That null is worth checking, since the service must accept it. The offline path stays as it is. The class comment should say the events are fetched too. A test should start the app online, open the categories and pick one, then check that its events show from storage. It should also check that offline with no categories still gives the no-connection alert.